CloudMyActivity refers to every view, layout, drawable and mipmap by a raw integer instead of by resource name. This covers its @BindView fields, the @OnClick id list, the ids compared inside onClick, getLayoutId, the inflated indicator, header and footer layouts, and the sort and video icons. Those numbers only match the resource table of one particular build. As soon as any resource in the module is added or removed, they silently point at the wrong thing or at nothing, and the screen breaks at runtime instead of failing to compile. Every reference should use the named resource it means today, with behaviour otherwise unchanged.

Today the activity is wired entirely through literal integers. Every @BindView carries one, as do the @OnClick array and each v.getId() comparison in onClick. getLayoutId returns 2131493034. The banner indicator dots, the refresh header and the list footers inflate numbered layouts, and the sort arrow and the video-filter icon switch between numbered mipmaps and drawables. None of these values is tied to a name, so the compiler cannot tell me when one stops existing or starts meaning something else.

The cause is simple. Resource ids are assigned per build, and the literals freeze one assignment. Adding a string or a view id anywhere in the module can shift them. The result then depends on what the stale number lands on. It might be an IllegalStateException in view binding, a click that no longer reaches its branch, or a layout that inflates the wrong file. The fix is to reference R.id, R.layout, R.mipmap and R.drawable from com.prilenor.home.R, which needs the import added, so that the values are resolved on every build.

For each literal I use the name that resolves to that exact value now, rather than the name the field or comment suggests. That keeps behaviour identical and makes this purely a readability and robustness change. Some pairings look odd once the names are visible. The field rigth_layout binds to tv_shop_age. layout_category and layoutEmpty both bind to rigth_layout. imgDown, imgUp and img_down_up all bind to img_down3. The price branch compares against layout_category, while the field named layout_category holds a different id. Those oddities were already there under the numbers. I want them readable now and worth a separate look, but changing which view a field binds to belongs in its own change, where it can be checked against the layout.

I considered leaving the numbers and adding comments with the intended names. That still breaks on the next resource shift, so it fixes nothing. I also considered moving to findViewById by hand, but that is a much larger change and gains nothing here.

The companion CloudMyActivity_ViewBinding class also hardcodes ids and has to be converted the same way. Its ids for several fields, such as banner, tvIndex, recyclerView, toolbar and layoutEmpty, do not obviously match the ones in the @BindView annotations. That mismatch needs a look to confirm which binding actually runs. Sibling activities such as StyleHallTagCateriayActivity and QuickShipActivity carry the same kind of literals for ids, colors and layouts and get the same treatment. Whether R fields in this module are final enough for annotation use also needs checking, since a module-level R with non-final fields would refuse to compile inside @BindView and @OnClick.

A test should open the screen and confirm it inflates activity_cloud_my without binding errors. It should then tap each handled control: back, the filter toggles, price (checking the arrow alternates between ic_img_sort_3 and ic_img_sort_2), the video toggle (checking the icon swaps), and the empty-state reload. Each should reach its branch. It should also check that the banner indicators and the has-next-page and no-more footers inflate as before.